The input dialog's builder calls use cryptic single-letter method names such as s, t, n, j and a. These do not match the standard AlertDialog.Builder API, which leaves the code unreadable and fragile. The dialog should be built with the real, descriptive builder methods so it is clear what it does and builds against the normal API.

Today InputDialogBuilder configures its builder through calls named s, t, n, j and a. From their arguments these are probably title, view, positive button, negative button and create: s gets the title, t gets the inflated view, n gets R.string.save with the click listener, j gets R.string.dialog_cancel with null, and a returns the Dialog. The names are unclear, and they tie the code to something other than the documented AlertDialog.Builder methods. DialogBuilder, which produces this builder, has the same problem with t and d, and I am fixing it alongside so the returned builder is the standard one with setView and setCancelable(false).

I am renaming to setTitle, setView, setPositiveButton, setNegativeButton and create. I am not adding a wrapper, because the standard API already says what is meant. Behaviour should stay the same: same arguments, same listener, and the soft-input mode is still set before show(). Other files that use these short names probably need the same treatment. A test should check that the dialog shows the title, a Save button that calls the listener with the trimmed input, and a Cancel button.